The height listener refers to its views by names that no longer match what they are. The "container" is really the step's status layout, and the "indicator" it stretches is really the line that runs to the next step. The status view holder also now lives inside the status adapter. The listener should use those names and that location, and its comment should say what it actually resizes, so the code reads correctly.

Right now the listener imports StatusViewHolder as a top-level class in app.lab.status. In onGlobalLayout it removes itself from the view tree observer of binding.container, so it runs only once. It then reads that container's height, turns 10dp into pixels with TypedValue, and sets binding.indicator's RelativeLayout height to the container height plus that amount. The behaviour is right, but the names are not. The view being measured is the step's status layout, and the view being stretched is the divider that links to the next step. The holder is now nested in StatusAdapter.

I'm keeping this a pure rename: the import points at StatusAdapter.StatusViewHolder, the binding field references change to statusLayout and divider, and the header comment says it resizes the divider to the status layout height plus 10dp. The local containerHeight can keep its name. The layout XML ids and the view holder's move into the adapter are probably handled in other files, and they need a check so the binding fields really exist. The casts to LinearLayout and RelativeLayout.LayoutParams must still match the real view types there, or this fails at runtime with a ClassCastException. A test should show that after layout the divider is exactly the status layout height plus 10dp in pixels, and that the listener fires only once.